The "status" field of StatusData is read and written with a code-scalar adapter, even though the field is a ChangeAgreementStatus. The JSON conversion for this field should go through an adapter meant for ChangeAgreementStatus. Otherwise the value may not round-trip as the intended type. Several other response adapters share the same mismatch and need the same fix.

StatusDataAdapter imports ChangeAgreementStatus. However, for the "status" key, which is index 0 in RESPONSE_NAMES, it calls CodeScalarAdapter.fromJson, and in write it calls CodeScalarAdapter.toJson. That adapter is named for a generic code scalar and not for the field's declared type. The same pattern appears elsewhere. Currency goes through UrlScalarAdapter, FamilyRestriction through TokenScalarAdapter, BackgroundGradientType through IdScalarAdapter, PaymentGroupsValue through PriceScalarAdapter, and offerVendorType through DateScalarAdapter. Each field should use an adapter named for its own type, such as ChangeAgreementStatusAdapter. I'm choosing that over keeping the generic scalar adapters because a name that matches the type makes the pairing clear. It also lets each conversion match its type.

The loop structure stays the same. Any selectName result other than 0 still breaks out of the loop, and a repeated "status" key still overwrites the earlier value. Only the adapter call changes, in both fromJson and write, so reading and writing stay symmetric. The new adapters in app.adapter still need a look to confirm they exist and cover each enum-like value. A test should round-trip every ChangeAgreementStatus value through the adapter and check that the result matches the input. It should also check what happens with an unknown status string.